The home grid's "more" editing screen has rules that no test covers. The first group ("常用") may hold at most nine functions. When the group is full, tapping a function in another group while editing must not add it a second time. Once a function is removed from the first group, a function from another group can be added again. Pressing "完成" must post the new order to the server.

I want a test that locks in these rules, so that a later change to the grid cannot quietly break the limit or the order that gets saved.

The screen test today opens HomeGridMoreActivity against a HomeServer stub. It taps "编辑", and it checks the stored key_home_grid_update preference and the activity result. The helpers in this file can find a view by its text (findText), tap a view or its row past ThrottleGate, and lay out the decor view at 1080 by 1920 (relayout). Nothing yet covers the nine-item limit or re-adding a function after a removal.

I plan a separate test, HomeGridRulesTest. Its stub serves a first group that already holds A through I, which is nine functions, and a "全部" group that holds only J. In edit mode I tap J's row, then check that "nJ" still appears exactly once on screen. Then I click the iv_edit icon on A's row to remove A, tap J's row again, and press "完成". The first POST body must be exactly ["B",…,"I","J"]. That checks that the removal is kept, that J goes to the end, and that nothing else is reordered.

To check "appears once" I need a count, not just the first match, so I add countText. It only counts a TextView whose text matches exactly and whose isShown is true, so hidden copies of a label are not counted. There is one more risk. RecyclerView item animations probably keep views that are being removed or added attached for a short time, so measuring right after a click could count a ghost row or miss a new one. For that reason relayout will first idle the main looper for one second through shadowOf(getMainLooper()), and only then measure and lay out. I prefer this over turning off the item animator in the activity, because the test should run the screen as users get it. Because every caller of relayout now waits, the existing screen test and any other test that uses relayout get the same settling step.

Some edge cases need care. The throttle gate has to be reset before the raw performClick on iv_edit, because tap() does that reset only for its own clicks. The test asks for the first POST request, not the last, so a later save cannot hide a wrong first body. The server wait has to keep calling relayout until "nJ" appears, because the function list loads asynchronously. Whether the activity shows a message when the limit is hit still needs a look, but the test only pins down the count.